The period picker computes wrong date ranges in several cases. When the dialog falls back to its default period, no start and end dates are set. Week ranges can land on the wrong week depending on the device's first-day-of-week setting. The "this year" range is hard-coded to 366 days and overflows into the next year in non-leap years. Each period should produce correct start and end dates.

In the fallback branch the code sets id to 1 but, unlike the other branches apart from custom (6), never fills start and end. Whatever is saved afterwards probably holds stale or null dates. Id 1 appears to mean "today", so I will call createDay with an offset of 0 on the same calendar. I still need to confirm that createDay(0, c) sets start and end for the current day the way the other paths expect.

createWeek picks Sunday–Saturday for US and Monday–Sunday otherwise, then sets DAY_OF_WEEK. How Calendar resolves DAY_OF_WEEK within the current week depends on getFirstDayOfWeek, which comes from the default locale. If that disagrees with the rule we pick, the Sunday end date or the Monday start can fall in a neighbouring week. Setting firstDayOfWeek explicitly in each branch, before the set calls, is simpler than working out offsets by hand. Setting it changes the calendar instance passed in, so I'll check that callers don't reuse it and depend on the old value.

In createYear, setting DAY_OF_YEAR to 366 on a lenient calendar rolls a non-leap year over to January 1 of the next year. Using getActualMaximum(DAY_OF_YEAR) handles both 365 and 366. Tests should cover a 2023 and a 2024 year end, a Sunday-dated week under both locale branches, and the default branch producing today's dates.